The school hall list goes through a model method named `submitPayment`, whose parameter names (userToken, version, pageNo, pageSize, sortedBy) and contract Javadoc describe a payment submission. The request is really a location-based, paged list lookup. The names should describe that, so the code stops misleading readers.

Today `SchoolModel.submitPayment` takes five strings and passes them straight, in order, to `SchoolService.findSchoolHallList`. The presenter calls it with longitude, latitude, `page * 10` as an offset, and `10` as a limit. The model's names and comment speak of version, pageNo and pageSize, and the `PayContract.Model` declaration names them token, useful, pay_num, pay_account and pay_bankName, with a Javadoc about bank details. None of these match what is actually sent. Because the values pass through unchanged, the only problem is naming, not behaviour.

I plan to rename the method to `findSchoolHallList` in the contract and the model. The parameters become longitude, latitude, offset, limit and filterType, matching the order the presenter already uses. I will drop the misleading model comment and update the one call in `SchoolPresenter`. The contract's Javadoc about payment and bank parameters also needs a look, since it no longer fits. Any other callers or implementations of `PayContract.Model` still need checking, and they would have to be renamed too. A test should confirm that the five arguments reach the service in the same order, so the offset stays `page * 10` with a limit of 10.